Accessors with unsigned byte or unsigned short component types are read as signed. Any value at or above 128 (bytes) or 32768 (shorts) comes out negative, which breaks indices, joint IDs and normalized data in glTF assets. Unsigned types should produce their true non-negative values.

In the switch on component type in `Accessor`, 5120 and 5121 share the `ByteAccessor.INSTANCE` path. Likewise 5122 and 5123 share `ShortAccessor.INSTANCE`. Those accessors are probably plain signed reads, `buffer.get` and `buffer.getShort`. So an unsigned byte of 0xFF ends up as -1 and not 255, and any unsigned short above 0x7FFF goes negative. Index buffers and joint indices that use these types then point at wrong or invalid entries.

I'll split the fall-through cases. The signed types keep their current accessors. The unsigned ones get inline lambdas that mask the read value, `& 0xff` for bytes and `& 0xffff` for shorts, with the same stride and offset passed to `unpack`. Lambdas keep the fix local, and I don't need new singleton classes. The 5125 unsigned int case is separate, and this change doesn't touch it. A test should read bytes 0x80 and 0xFF and a short 0xFFFF through the unsigned types and expect 128, 255 and 65535. It should also confirm the signed types still return negative values.